When the coroutine that calls getAnchorSupplyData is cancelled, for example because the screen goes away mid-request, the cancellation is swallowed and comes back as an ordinary Error result. This can trigger error handling for work nobody wants anymore and breaks structured concurrency. Cancellation should propagate normally, while real failures keep arriving as Error results.

Right now getAnchorSupplyData wraps the whole call in a try with a single catch of Exception. It builds the post body, awaits getAnchorSupplyDataAsync, maps the data and returns Success. Anything thrown by await() or the mapper lands in that catch and becomes an Error. CancellationException is a subclass of Exception, so a cancelled await() also gets turned into an Error. The caller's coroutine then keeps running as if the request had simply failed, and cancellation never reaches its parent.

The fix I want is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I import kotlin.coroutines.cancellation.CancellationException for this. I prefer this to narrowing the generic catch to specific exception types, because the existing contract is to catch everything else and I don't want to change what callers receive for malformed responses. The KDoc has to change too, since it currently says the method never throws. A test should cancel during await() and expect the cancellation to propagate, not an Error result, and a second test should check that other exceptions still come back as Error.